The request classes pass their operation and URL arguments inconsistently. One class uses `operation` and `path`, while others use `url`, `urlString` or `baseURL`, with `authorizationHeaders` in place of `headers`. The call sites should match the updated `ActionRequest`/`CapabilityRequest` and `HttpRequest` parameter names so the request layer builds cleanly and reads uniformly.

Right now `CreateValetAlertConfigurationRequest` hands `operation = ValetAlert.createValetAlertDefinitionOperation` to the `ActionRequest` superclass. It also builds its `HttpRequest` with `path = ...` for the alerts/valets route. The base request classes and `HttpRequest` now call these parameters `operationIdentifier` and `endpoint`. So I only need to rename the named arguments here. The method stays POST, and `baseUrl`, the route string, the `ValetAlertPostRequest` body and the headers all stay the same.

Other request classes get the same treatment. Valet alert history and violation, auxiliary heating, access history, mobile device unpairing and models visibility all switch to `operationIdentifier`, `baseUrl`, `endpoint` and `headers`. I'm keeping named arguments instead of switching to positional ones, because positional arguments would hide mistakes if the parameter order shifts. There is no behaviour to test beyond compilation. A request test could still pin down that the created `HttpRequest` has the expected method and full URL for the VIN.